The gift effect preview dialog, like many other screens, still points at an old effect loader object, old utility and logger packages, and a third-party library's resource class for its container view. These references are out of step with where the project now keeps these helpers, so the dialog probably no longer builds. It should use the current helpers and the app's own resource IDs. The preview should keep behaving exactly as before: the animation plays when the file is local, and a loading view shows while it downloads.

Right now `EffectShowDialog` calls `WelvaLioLoader.loadSafely` to get the local MP4 for the gift. It imports `EmptyUtils` from `com.common.base.sys.utils` and `AppLogger` from a `logging` package. It also finds its container with `com.appsflyer.R.id.container`. That last one is odd. The dialog's layout is the app's own, and the file already imports `com.toki.android.R`, so taking the id from the AppsFlyer library's R class only works if that library happens to merge an id with the same name. The other three references probably no longer resolve, because the loader is now a top-level `loadSafely` function, the utility class is `ValueUtils`, and the logger is `app.live.log.AppLog`.

I'll import `ValueUtils as EmptyUtils` and `AppLog as AppLogger` instead of renaming every call site. That matches what the sibling files in this sweep do, such as the media adapter, the popup and the auth activity, and it keeps the dialog body unchanged. The loader call becomes a direct `loadSafely(gift?.getMp4LocalPath(), "gift")`. The null contract stays the same: a null result still makes `loadingLayout` visible and starts the download. A null `gift`, from missing or mismatched binder arguments, still passes a null path through. I'll point the container lookup at `com.toki.android.R.id.container`, and I still need to check that the dialog's layout actually declares that id.

The same import migration has to happen across the other modules that reference the old logger, utility and resource classes. A test should open the dialog with a gift that has no local file and check that the loading view is visible. It should also open one with a file present and check that the animation view is added to the container found by id.